AssetFormContent2's mode 1 branch draws SelectableTabs, but nothing ever creates a lambda in mode 1, because no caller uses the constructor that sets it. Move that unreachable branch out of the live dispatch. The live form should only carry cases that can run, so readers aren't misled about what it renders.

Today the mode switch in AssetFormContent2 has a case 1. It casts param1 to Composer, reads changedFlags from param2 and then ignores it, passing updateChangedFlags(196617) to PortfolioUtils.SelectableTabs along with state, colors and the handlers. No call site builds mode 1, because the constructor that would set it has no caller. So this body is dead weight, and it makes the switch look like it renders tabs. I'd rather not delete the body outright. I'll park it in a separate holder class so the code stays findable if tabs are ever wired back in. In its place, case 1 throws an IllegalArgumentException naming the mode, which makes mode 1 fail loudly.

Modes 0 and 2 should behave exactly as before. I'm also adding a ValueRange import alongside this work. Form tests should cover the live paths: saving a care reminder through mode 0 and saving a virtual asset's login section. I still need to check that nothing reflective or generated constructs mode 1.